On the month screen, moving to another month (by swiping or with the previous/next arrows) leaves the month title and the shown records stuck on the old month. The page should update its title and load that month's data. The calendar callbacks should also match the calendar library's documented listener methods.

Right now the month-change listener in MonthActivity is an empty anonymous class, so paging the calendar does nothing on the screen. The select listener also overrides onCalendarOutOfRange with no arguments and onCalendarSelect with only the date. Those signatures no longer fit CalendarView.OnCalendarSelectListener, which takes a CalendarDate in the out-of-range callback and an isClick flag on select. Other places are moving to the named library API as well: the arrow handlers call scrollToNext and scrollToPre, and the week view uses onDrawText and the other named hooks. So I'll fix the signatures here too. I'll leave isClick unused, because selecting a day should act the same whether it came from a tap or not.

For the month change, I'll reuse what setupData does rather than invent a second path. It sets tvMonth through formatMonthName with month - 1, since the callback's month is probably 1-based. Then it shows the progressBar and runs a MonthDataTask on loader for the new year and month. The existing progressBar check in onCalendarSelect then holds off selection while the month is loading.

A test should check that swiping and both arrows change the title and ask for the right year and month, including across December and January. I still need to look at how loader handles tasks that overlap when someone swipes quickly.